The login screen skips its first step. Because code login is selected during setup, the screen acts as if the email is already checked. It should open on the email-check step and only offer password or code login once the email is verified.

Right now initView calls changeChoosenState(2) so the code-login mode and the login button's look are set up from the current fields. The field comment says loginType is 1 for password login and 2 for code login, and that initView sets it to 2 before listeners are attached. So the screen starts with loginType at 2. Any logic that branches on loginType probably treats the user as already past the email check. That leaves the step-1 state, the field's initial 0, unused.

I still want changeChoosenState(2) for its visual setup, so I won't drop that call or copy its view code. Instead I'll reset loginType to 0 right after it. Then changeChoosenState sets only 1 or 2, and only once the email is checked. I'll update the field comment to describe 0 as step 1. I still need to check that the handlers treat 0 correctly. A test should pin that a fresh screen has loginType 0, and that verifying the email moves it to 1 or 2.